Signing up new retailers under a sponsor does not give a trustworthy result today. After two new numbers register with the same sponsor ID, the sponsor (a distributor) should open the DownLine report and see the existing retailer plus both newcomers, each newcomer with its own login ID. That ID should match what the portal records for that number and should not repeat the sponsor's ID, the existing retailer's, or the other newcomer's. This matters because sponsors track their network by these IDs, and a shared or missing ID makes the downline report misleading.

The sign-up helper in AccountSessionTest, signUpForm(), always uses NEW_NUMBER and always types "1042" as the sponsor ID. It runs the whole flow: the number check on FirstLoginActivity, the retailer role, the OTP step with a wrong pin followed by the real one from the portal's "signupOtps", and the personal details. Because the number and sponsor are fixed, no test can sign up more than one person or attach a sign-up to another sponsor. So nothing checks what happens to the sponsor's network when several people join under them.

That gap is what I want to close. When a retailer joins under a sponsor, they should show up in that sponsor's DownLine with an ID of their own. I suspect the portal side is weak here: new users may not get a distinct userId, or may not be linked to the sponsor at all. The related portal and activity code still needs a look, and it probably changes along with this test. The test's job is to state the outcome plainly.

Rather than copying the long form-filling sequence into a second helper, I'll give signUpForm two parameters, the number and the sponsor ID, and use them for the username, the mobile field, the OTP lookup and the sponsor field. The two existing tests keep their behaviour by passing NEW_NUMBER and "1042". One edge case: a second number, "9000000002", needs its own entry in "signupOtps". That only works if the portal issues an OTP per number on request, which I should confirm.

The new test signs up both numbers under sponsor "1001". It picks index 5 in the state spinner, which is Rajasthan in the list the existing test asserts, and submits each form. It then logs in as DISTRIBUTOR, opens the report menu through viewReportTV, and taps row 3 of the AllTransactionActivity recycler. It checks that the toolbar reads "DownLine" before trusting the list. I expect exactly three rows, in this order: Asha Verma on RETAILER with ID 1042, then the two Meena Shah sign-ups in the order they registered. That ordering assumption is deliberate. If the list sorts differently, the test should say so rather than quietly pass.

For each row I check the name and mobile, and that the loginId text equals the userId the portal stores under "users" for that mobile. The existing member's ID must be exactly 1042. The newcomers' IDs must go into a set seeded with "1001" and "1042", so a collision with the sponsor, the existing retailer or the other newcomer fails the test with the offending ID as the message. I also pin the first row's account number, "BC1042", and its "Active" status, so the existing member's other columns still render correctly.

Supporting changes are small. The test needs imports for TextView, RecyclerView, AllTransactionActivity, HistoryActivity, HashSet and Set. It also relies on the tapRow and row helpers and on the DISTRIBUTOR credentials from the base class, which I should confirm exist with those signatures.